The slide transition can only be read lazily inside getSlideShowTransition, from the slide's loaded document root. Other code that already holds a slide's root element, such as when a slide of any kind is being read, cannot have the transition set up from that root. Expose this so every slide kind is handled the same way.

Right now getSlideShowTransition builds the TransitionEx itself when the field is null. It takes long_().getDocumentElement(), checks transitionFallback for a markup-compatibility fallback element, and wraps either the fallback or the root. That logic is tied to the getter and to fetching the root through long_(). I want it in a package-level method, do__8, that takes the root. Readers that already have the root can then call it directly, and the getter just delegates when transition is null. The behaviour of the fallback-or-root choice stays the same. I am not adding a separate static helper that returns a TransitionEx, because the method has to assign the field on this slide, with the slide as owner.

I am also adding a shared empty ShapeEx array, try_, to use as the result of a lookup with no match, so callers do not allocate a new empty array each time. Callers of do__8 in the slide and layout readers still need to be wired up. A test should check that the transition read through the getter matches the one set when the root is passed in. It should cover a root with an mc fallback and one without.